The channel list panel contains names that misdescribe what they hold. A list of Channel objects is called `channelIds`, and `hideAndPlayCurrent` copies `radioPlayer` into a local variable for no reason. This sits alongside wider renaming across the player code. The names should match what they hold, and the channel list must behave exactly as it does now.

In the panel's setup, when no adapter exists yet, the code builds an ArrayList<Channel> with one entry per playable index. It fills the list from ChannelRegistry.getChannelOrEmpty(getPlayableChannelId(i)) and passes it to ChannelListAdapter in RADIO mode. The variable is named `channelIds`, but it holds Channel objects, not ids, so I'm renaming it to `channels`. In hideAndPlayCurrent the `player` local only aliases `radioPlayer`. I'll call `radioPlayer?.selectChannel(...)` directly and keep the fallback to 0 when there is no adapter.

Neither change should alter behaviour. The list is still built in registry order so adapter positions match playable indexes. The null-safe call still does nothing when radioPlayer is null. The rename stays inside the method, so nothing else depends on it. Other files are getting matching renames such as castContext, player and refreshHandler, but this file needs nothing beyond these two edits. A test only needs to confirm that selecting a channel still plays the right id, including the no-adapter case that falls back to 0.